Several methods in the network link and broadcast listener code put a value into a local variable and then return it on the very next line. This adds noise without helping clarity. Simplify these spots to return the value directly, keeping behaviour exactly as it is.

In NetworkLink, the address-parsing method builds an InetSocketAddress into a local named result and returns it right away. newSocketFromHeartBeat stores the value of getBroadcast(16500) in socketAddress and then returns that too. Neither local is used again, so returning the expression directly keeps the meaning the same. The surrounding try blocks still catch NumberFormatException, IllegalArgumentException and SocketTimeoutException just as before, because the expressions still run inside the same try. The comment about waiting up to 16.5 seconds stays accurate.

I'm doing the same in NetworkBroadcastListener, where packet.getAddress() is put in a local before the InetSocketAddress is built on port 2000. Inlining it there leaves the InetAddress import unused, so I'll drop that import as well. This is only a cleanup, so no new test is needed. Existing tests of the parsing and heartbeat paths should pass without any change.